In the goods parameters dialog, tapping confirm after picking a count only closes the dialog and passes the goods id and count to the callback. No order screen appears, so the buyer cannot go on to buy. Confirming should open the single-goods order confirmation for that goods and the chosen count, and the callback should still receive both values.

Today the confirm branch of onClick for attr_confirm_tv dismisses the dialog and calls onChooseParams(item.id, String.valueOf(number)). The class comment calls that callback the buy step, but unless each subclass starts the order flow itself, nothing happens after confirm. The server gives the goods no spec options, so the dialog already holds everything the order needs: the goods id and the count, which is clamped between 1 and the stock. I could push the launch into every caller's onChooseParams. Putting it in the dialog means each place that shows the dialog gets the same behaviour. It also keeps the callback's signature, so existing callers still compile.

At confirm I build an OrderPostInfoData, set goods_id to item.id and number to the count as a string, and pass it to ConfirmSingleOrderActivity.launchActivity with getContext(). Then I still call onChooseParams. One thing needs a look: any subclass that already launches an order screen from that callback would now open it twice. I also update the class comment. The test should click confirm with a count of 2 and check that the dialog is gone. It should then check that the next started activity is ConfirmSingleOrderActivity and that its "normal_params" extra carries goods_id "21" and number "2".